The high-speed video size preference can crash. If the preference has no key, loading the available sizes fails. If a stored or selected value does not have all three semicolon-separated parts (name, WxH, fps), saving it fails on a missing element. Both cases should be handled without an exception, so a bad or missing value cannot take the settings screen down.

In loadSizes, cameraFacing comes from calling equals on getKey() against "hsvideosize_back". When getKey() returns null, that call throws before the camera preferences are even fetched. Reversing the comparison, so the literal's equals takes the key, returns false for null. A null key then falls through to FRONT_CAMERA, which matches the existing comment that any key other than "hsvideosize_back" means the front camera. An explicit null check would work too, but the reversed comparison is shorter and keeps the rule the same.

Where the value is saved, it is split on ';' and indices 0, 1 and 2 are written to VIDEOHSSIZE, VIDEOHSSIZE_WH and VIDEOHSFPS. A value with fewer than three parts throws an index exception. I'll return early when there are fewer than three elements, so none of the three properties is written and a partial update can't happen. Tests should check that a null key gives front-camera behaviour, a two-part value changes nothing, and a well-formed three-part value still sets all three properties.